The animator helper functions (doOnCancel, doOnEnd, doOnRepeat, doOnStart, doOnUpdate and the helper behind the update listener) take their callback as a raw Function1. Callers get no compile-time check on what the callback receives or returns. A lambda written for the wrong argument type compiles fine and only fails when the animation runs. I want these signatures to state exactly what the callback gets: an Animator for the lifecycle hooks and a ValueAnimator for per-frame updates, returning Unit. Any mismatch should then surface at compile time and the API should document itself.

Every one of these extension-style static methods takes `Function1 func` with no type arguments. The lifecycle hooks register an `AnimatorListenerExt` whose callbacks receive an `Animator`, and probably pass that animator to `func`. `doOnUpdate` registers an update listener that forwards the `ValueAnimator` through `invokeUpdate`, which calls `func.invoke(animation)`. Because the type is raw, the compiler accepts any function object. Call sites lose inference, and a mismatched callback becomes a runtime `ClassCastException` instead of a compile error.

The fix is to parameterize the signatures. For the four listener hooks I use `Function1<? super Animator, kotlin.Unit>`, because the listener callback hands over an `Animator`. A callback written against `Object` or `Animator` should be accepted, which is why I use `? super` rather than an exact `Animator`. I also considered typing those hooks on `ValueAnimator`, since the receiver is always a `ValueAnimator`. That would misstate what the listener actually delivers, and it would force a downcast somewhere. For `doOnUpdate` and `invokeUpdate`, the value passed in really is a `ValueAnimator`, so `Function1<? super ValueAnimator, kotlin.Unit>` fits. The return type is `Unit` because the result of `invoke` is ignored. Bodies, return values and the existing doc comments stay as they are, including the notes that each call adds another listener and that end also fires after cancel.

Java callers that currently pass a raw `Function1` will still compile, with an unchecked warning. Callers that pass a function typed on an unrelated parameter will now fail to compile, which is the point. Any call sites in other files that build these callbacks still need a look, so that their lambda parameter types match the bounds. In particular, a callback declared on `ValueAnimator` and passed to one of the lifecycle hooks will no longer compile. That is a real restriction compared to the raw signature, and those callers need to accept `Animator` or cast inside. The lambda inside `doOnUpdate` keeps inferring `ValueAnimator` from the update listener interface, so it matches `invokeUpdate`'s new parameter.

A test should register a typed callback through each hook and check that it is invoked with the animator that triggered the event. One case should cover `doOnEnd` firing after a cancel, and another should confirm that `doOnUpdate` delivers the same `ValueAnimator` on each frame. A compile-level check that a callback over `Object` is accepted would pin down the contravariant bound.